When the comments table has more data to load, the background fetch that swaps in the full containers fails. It cannot reach the current Vaadin UI from its worker thread, so tables never update with the complete data. The background load should reliably refresh each table once the data is ready.

When moreToLoad is true, the view builds a Runnable, backgroundFetch, that rebuilds a CellSetIndexedContainer per CellSetFilterTable. For each one it calls UI.getCurrent().access(...) to set the container data source and call initTable. UI.getCurrent() is backed by a thread-local that Vaadin fills only on request-handling threads. Inside the background runnable it probably returns null, which means a NullPointerException, or at best an unreliable UI, and the table update never runs.

The fix is to capture the UI on the request thread, just before the Runnable is built, in a final local variable. The runnable then uses that reference for access(). I prefer this to passing the UI through fields, because it stays local and matches how the code already captures things like cellSetAll. I should still check whether other background paths in this class call UI.getCurrent() off-thread. A test should run backgroundFetch on a separate thread and check that each table gets its new container.